When the user opens the countdown screen and then moves to another screen from the navigation drawer, the countdown keeps ticking in the background and keeps writing to its old views. Leaving the countdown should stop its timer, so no stale updates run after the screen is gone.

The countdown screen fills tvUntilSe and the other fields from a repeating timer. Nothing seems to cancel that timer when the fragment is replaced through the drawer, so it keeps running and keeps writing into views that are no longer shown. The probable fix is to stop the timer in the fragment's teardown, in onDestroyView or onPause, rather than in each navigation path in MainActivity. Tying it to the fragment's view lifecycle covers the drawer, back presses and any other way out. Other screens have the same shape of problem, with view-model observers left attached after navigation, and other test files check that too.

The test sets a future deliverydate and a house type so the countdown starts, and confirms the seconds field is filled. It taps drawer item 2, blanks the held seconds view, lets the looper settle, and asserts the field stays empty. That shows no tick touched the detached view afterwards.